The password creation screen in the registration flow no longer fits the shared login fragment it builds on. It still uses the old names for the track, the component and the controller call, so it stops working once that base moves on. It should keep behaving as before. The legal text is hidden when the mailing choice was made on an earlier screen. The mailing checkbox starts from the track's value. On submit, the checkbox as it is then, plus the login and password, goes to registration.

Right now the fragment reads the track through `track`, builds its component in an overridden `buildComponent`, and submits through `component.domikController.processRegistration`. It also overrides `clearViews`. The shared base it extends has moved on. It exposes the current track as `currentTrack` and the per-screen object as `viewModel`, built in `createViewModel`. It no longer declares `clearViews` as something to override. `RegTrack` now implements `LoginSuggestions` and carries `isLegalHidden`, derived from `unsubscribeMailing` not being `NOT_SHOWED`. That satisfies the base's type bound and what this screen reads.

I'm bringing the fragment onto the base's names rather than adding compatibility aliases in the base. Aliases would leave two ways to reach the same track and controller, and sibling fragments are probably moving the same way. `createViewModel` still returns `domikComponent.registrationComponent`. The name is a little unclear for something typed as a component, but it matches the base signature. The submit path becomes `viewModel.domikController.register`. I still need to confirm that the controller exposes `register` with the same meaning as the old `processRegistration`. `clearViews` stays as a plain method, still called from the destroy path, and still releases nothing because this screen caches no views.

Behaviour must not drift. The checkbox is read at submit time, not at view creation, so a change the user makes afterwards survives. The fragment's own track is never reassigned; only the new copy goes to the controller. A test should pin down three things. The legal text is gone when `unsubscribeMailing` is anything other than `NOT_SHOWED`. The checkbox's initial state comes from the track. The registered track carries the checkbox state at submit, plus the login and password.